The controllers for country and session are being renamed across the app. The country helper becomes Region and the session helper becomes UserSession, and the current user is read through a single getUser accessor. The settings address sheet still calls the old CountryConfig and SessionManager, so it will not compile once those classes go away. It needs to use the new names. Its behaviour must stay exactly as it is: the UK phone-length check, the numeric postcode keypad for the US and Spain, and prefilling the name from the user.

The address sheet asks the country helper three things. It asks isUk() to reject a phone shorter than 9 characters, and it does this in two validation paths. It asks isUs() and isSpain() to choose a numeric keypad over a text keypad for the postcode field. It also reads the signed-in user through SessionManager.getCurrentUser() when it fills the form, and uses the user's name only when the address has none. Other classes are being moved to Region and UserSession. HolidayClickListener, AddressFragment and AccountDashboardFragment already call UserSession.getUser() where they used to call getUser2(). Once the old classes are gone, this file breaks the build.

The fix is a straight rename. The imports change to Region and UserSession, each isUk, isUs and isSpain call goes to Region, and getCurrentUser() becomes UserSession.getUser(). I keep the same predicates and the same comparison, length < 9, in both UK checks. I also leave the flow as it is: the early return null when validation fails, and showing errors only when showErrors is set. I am not merging the two duplicate UK checks, because that would change behaviour and this work should change none.

getCurrentUser and getUser2 probably returned the same user. I should still confirm that UserSession.getUser() can return null in the same situations, since the sheet guards with user != null. I also need to search the project for any remaining CountryConfig or SessionManager references. A test should pin down three things: an 8-character UK phone is rejected and a 9-character one passes, the postcode field uses numeric input for the US and Spain and text input elsewhere, and the name fields fill from the user only when the address has no name.